The project no longer builds: several callers pass named arguments that don't match the parameter names of the functions they call, such as `PluginManager.openVod`, `AppManager.openApp` and `AppManager.getAppInfoFromPkgName`. Launching, icon lookup and key handling should compile and behave as before. `appIsSystem` should also read plainly.

In `appIsSystem(ctx, pkgName)` the lookup result goes through `apply`, with an explicit `return` inside the lambda. Because `apply` is inline, that return leaves the whole function with the flag check's result, and the `?: false` is reached only when the package isn't installed. The result is correct but easy to misread. A `let` that passes the `PackageInfo` to the other overload gives the same outcome: false for a missing package, otherwise the flag check. The launch code calls `openVod` with `pkg` and `jumpStr`, which don't match its declared names, probably `pkgName` and `param`. I'll rename the arguments rather than the parameters in `PluginManager`, since other callers probably already use the current names. The branch stays the same: the tracked plugin launch runs only when `jumpParams` is non-blank and `openVod` returns true.

The other callers need the same fixes. `openApp` takes `pkgName` in `HomeFragment` and `GlobalKeyInterceptor`. The adapters pass `useLauncherIcon = false` instead of `force` or `withIcon`. I still need to check that this flag means what those callers meant, because their rows show `info?.icon`. `GlobalData.config` becomes `getConfig()`, and `AppStartup.start` takes `data`. Tests should pin `appIsSystem` to false for an uninstalled package and to the flag result otherwise. They should also check that a blank `jumpParams`, or `openVod` returning false, falls back to the plain launch.